The offer card view still calls the generic ValidationUtils.isValid check in all of its setters: visibility flags, progress values, texts, the click listener and the 5G Plus type. That overloaded check is being retired from the shared validation helpers in favour of explicit, intention-named checks, and other screens are already moving off it. The card view needs to move too, so it keeps building and stays consistent with the rest of the app. Each setter should behave as it does today for null and non-null input: show, hide, store or ignore values exactly as now.

Every setter in OfferCardItemView is guarded by ValidationUtils.isValid. The Boolean visibility setters (giga, giga UE, minutes, recharge-not-in-use, SMS, triggerOnVisible) call it and then unbox the flag, so the check really exists to keep a null Boolean from being unboxed. The detail-visible setter relies on it to treat null like true. The CharSequence setters skip the update or hide the view when the check fails. setCardOnClickListener clears the listener on failure. setClienti5GPlus keeps the earlier type. The int progress setters wrap a primitive in the same call.

The shared helpers are being reshaped so that each check says what it tests. Elsewhere the pattern is the same: an email that went through isValid now goes through isNotEmptyString, and many call sites already use isNotNull. Several neighbouring APIs are being renamed in the same pass. The Epoxy model attributes for this card are now reached as titleOffer, cardOnClickListener, showRightIcon and toggleBundleContainerVisibility in the list handlers, and some payment helpers change their names too. The generic isValid calls in this view are the part I still need to move.

For this view I use isNotNull at every site. For the Boolean flags, the listener and the enum, a null check is plainly what the guard means, since the later code only needs the value to exist before unboxing or assigning it. I could pick isNotEmptyString for the CharSequence setters, as the presenter does for the email. But the comments here speak of "invalid" text in the sense of a missing value, and using one check everywhere keeps the view uniform. Before I settle this, I need to confirm what isValid actually did for CharSequence. If it also rejected empty text, then empty subtitles, titles and detail texts would now be applied instead of skipped, which would change what the card shows. I want the intended behaviour for empty text clear before relying on this choice.

The int setters are an odd case. setGigaProgress, setGigaUEProgress, setMinutesProgreess and setSmsProgress take primitives, so isNotNull receives a boxed value that can never be null, and the guard always passes. That seems to match how the values behave today, but I should check whether isValid had an int overload with a range or sign rule. If it did, a negative progress that used to be ignored would now reach the stored field or the progress bar. I keep the guard shape rather than removing it, so the edit stays mechanical. The odd setMinutesProgreess spelling stays as it is, since callers bind to that name.

Outside this view, every remaining isValid caller has to move before the helper can go. Those include OffersListHandler, OfferDetailListHandler and the domiciliation presenter, plus other files I still need to sweep. The renamed Epoxy attributes also have to line up with the generated model names, or the list handlers will not compile.

Tests should pin down the null paths. A null Boolean passed to each visibility setter should leave its container GONE without throwing. A null passed to the detail-visible setter should keep the arrow shown. A null listener should clear the click listener. A null 5G Plus value should keep NORMAL. A null title should hide txtTitle while a non-null one sets its text. A null subtitle should hide txtSubtitle, and a non-null one should make it VISIBLE with the text. Once I know what isValid did with empty text, I should add one case for it so the outcome there is fixed deliberately.